The project no longer compiles. This utility class and its callers import the shared background-task helper from several different package names. They call Firebase auth methods by short names that the SDK does not expose. The Firestore setup code calls helpers for logging and debug-collection selection that do not exist yet. Separately, the joined search term keeps the original case. Everything should build against one package and the real Firebase API, and the search term should be lower-case.

Right now BrewUtils imports BackgroundTask from `tasks`. Other classes import it from `tasks`, `async`, `app.task` or `s3`. I'm settling on the single `task` package so every caller resolves to one class, and the other files need the same import fix. getCurrentUserUid calls `y()` on the current user, and getOrCreateUserId calls `a()` on FirebaseAuth. These names are unclear and don't match the public API, so I'm switching to getUid() in both places. The null check on getCurrentUser stays the same, and an empty or blank id still takes the fallback path.

FirestoreCollections asks BrewUtils whether to enable Firestore logging and whether to use the debug-suffixed collections. Neither method exists yet. The simplest choice that fits is to tie both to isDebugBuild(). The context parameter is not used yet, but keeping it leaves room for a per-context override later. In the search-term loop, the pieces are appended with `term` rather than `termLower`, so the joined string keeps the input's casing. That is probably inconsistent with how the term is matched. A test should check that mixed-case input gives a lower-case joined term, and that the two new helpers follow isDebugBuild.